The test suite's class names, method names, Javadoc and comments carry journey codes such as "J1", "J2", "J3", "J15" and "J43". These labels mean nothing to someone reading the tests without the list they came from, and they make names like J15ContentPageTest awkward. The tests should read by what they check: the codes are dropped from comments and documentation, and classes and methods are named after their behaviour. No test logic should change.

In LaunchTest the class Javadoc describes launch, start-up, resume refresh and page views, but prefixes the first three parts with J1, J2 and J3 and ends the last with J43. The test methods repeat those codes in their leading comments: theApplicationStartsItsServices has "J2:", everyResumeReloadsTheStatePack has "J3:" and pageViewsReachTheTracker has "J43:". The class and method names here are already descriptive, so I only strip the codes and keep the sentences. The Javadoc then lists the behaviours in plain words, and each comment opens with its description.

The same cleanup applies elsewhere. J15ContentPageTest, J14CampaignsTest and J42AnalyticsTest become ContentPageTest, CampaignsTest and AnalyticsTest, and the j42-prefixed methods lose the prefix. Each rename also moves the file so the file name matches the class. I need to search the project for references to the old class names, for example in any test-suite config or in cross-references inside comments, and for leftover "J<number>" tokens in other test files. The AnalyticsTest doc already points to CheckoutTest by name, which is the style I want. Assertions and setup stay exactly as they are. The check is that the suite compiles and runs the same set of tests with the same results, just under the new names.